The community screen no longer fits the app's shared APIs. Elsewhere, the dependency-injection lookup, the connectivity check, and the community presenter and view contract now use single consistent names, but this fragment still calls the older names. It also declares its injected tracking field with a type that no longer matches what is provided. The screen should build against those shared pieces again and keep working exactly as it does today: the first load, pull-to-refresh, the try-again button, returning from request code 5006, and opening contacts only when online.

Right now CommunityFragment gets its component through StrengthsContext.from, checks connectivity with DeviceUtils.isConnected, and asks the presenter to load with presenter2.loadData. It also implements the CommunityView callback showPages and injects a field called analytics typed as AnalyticsTracker. Nearby classes such as ProfileViewActivity, PendingStateActivity, SettingsActivity and CommunityDetailFragment are being moved to one set of names: StrengthsContext.getComponent and DeviceUtils.isNetworkAvailable. They had been using a mix of from, get and isOnline. That tells me the older lookups are going away and this fragment will break unless it follows.

The work is mostly renaming, with no change in behaviour. The injection call becomes StrengthsContext.getComponent(getActivity()).inject(this). Both connectivity checks, in tryToReachNetwork and openContacts, become DeviceUtils.isNetworkAvailable, with the same context argument as before. Every presenter2.loadData call becomes loadCommunityData, and the override showPages becomes showCommunityData. That last one has to match the CommunityView interface, so I need to confirm the interface declares it under that name and that CommunityViewModel calls it. I also need to update the onRefresh comment that mentions the old method name, so it doesn't point to something that no longer exists. I could add forwarding aliases in StrengthsContext or DeviceUtils so the old names keep compiling, but the other screens are moving to the single names directly. Keeping aliases would just continue the split I'm trying to remove.

The analytics field is the odd part. It is being re-typed to EventBus, imported from unnamed, while the field name stays analytics. I should look at how this fragment actually uses analytics, if it uses it at all, to make sure every call still compiles against the new type. I also need the injection graph to provide that type to this fragment. PendingStateActivity now imports org.greenrobot.eventbus.EventBus directly, so it is worth checking which EventBus the component provides. Otherwise injection fails at build time.

Most of the edge cases are about keeping the refresh flag exactly as it is. The first load in onViewCreated must still pass false. onRefresh sets refreshing to true before it calls the loader, so that the view callback keeps the current adapter. The try-again path and the request-code-5006 branch in onActivityResult must still pass true. In tryToReachNetwork, the order also has to stay the same: hide networkErrorLayout, show viewPager, then reload, and show the ERROR_POORCONNECTION warning when offline. showCommunityData should still make the pager visible again only when it is coming back from GONE.

To test this, I would drive the fragment with a mocked presenter and connectivity. I'd check that the initial load passes false, and that onRefresh, a connected try-again, and onActivityResult with 5006 each pass true. A disconnected try-again and a disconnected openContacts should show the warnings and start no load or activity. A presenter callback after the 404 state should restore viewPager visibility. Beyond that, compiling the whole project against the renamed StrengthsContext, DeviceUtils and CommunityView is the main check, since any missed caller shows up there.